Our fast-click guard is imported from two different helper classes: some views use ViewUtils2.isFastClick and others use ViewUtils. The debounce should come from one place, the ViewUtils helper, so every button shares the same rule. Test comments that cite the guard by name should stay accurate.

BaseGroupInfoView wraps its next button's click listener in a check on ViewUtils2.isFastClick() and returns early when a tap comes too soon after the last one. Several other views do the same: GroupCardView, ExploreCoverView, GroupItemView, FriendRequestItemView and SessionListAdapter. The test comments say taps closer than 400 ms are ignored, and the guard probably keeps its last-tap time in a static. I want every caller on ViewUtils.isFastClick, with the same early-return shape and the same trimmed-name handling after it. I am not keeping a forwarding alias in ViewUtils2, because that would leave two names for one guard. I still need to check that ViewUtils.isFastClick has the same window and state as the old method.

Other work follows. The import and the call change in each view. Test comments that name ViewUtils2.isFastClick must now name ViewUtils, including those in ScreenUi and the Robolectric tests that sleep 410 ms. A search should confirm that nothing still refers to ViewUtils2. The existing tests already sleep past the window before tapping, so they pin down only that a tap after the window goes through, not that a second tap inside 400 ms is dropped.